On the prescription payment screen, when creating the payment order, submitting the pricing (划价) order, or the third request in this view model fails with a network or conversion error, the loading dialog just closes and the user sees nothing. They cannot tell that the request failed or why. Each of these failures should show the error's message to the user. Also, after a successful pricing-order response, the loading indicator that gets closed should be the white-background one that this request uses elsewhere.

Today the three subscriptions in PresChoosePaymentViewModel only call a dismiss method in their onError callbacks: dismissDialog() in two of them and dismissWhiteBgDialog() in the pricing request. The Javadoc on payOrderInfoStatus even states this, saying onError only closes the dialog so no value is emitted and observers hear nothing. Since the SingleLiveEvents only fire from onNext, with true for code 1000 and false otherwise, a thrown error leaves the screen silent. The simplest fix is to show the Throwable's message in each onError. A toast fits because the project already has ToastTool, which I am importing here. Emitting false on the existing events would also work, but it would change what observers receive and merge "server said no" with "transport failed". I would rather keep that contract as it is and leave the events unchanged.

One edge case is that t.getMessage() can be null, for example for some IOExceptions. Whether ToastTool.show tolerates a null string still needs a look. If it doesn't, the caller should fall back to a generic text. The messages will also be raw exception text, which is not user-friendly, but it is better than silence. I have to update the Javadoc so it says onError now closes the dialog, shows the message, and still emits no value.

In the pricing request, onNext calls dismissDialog() while onError calls dismissWhiteBgDialog(). That suggests the request shows the white-background dialog, so onNext probably leaves it open. I am switching onNext to dismissWhiteBgDialog() to match. A test should check that on each error a toast with the message appears and the right dialog closes. It should also check that a successful pricing response closes the white-background dialog and that no event value is posted on error.